The DI glue in the account-selection module, the adapters that provide the Google account credential and the account name, is written against types and methods with opaque short names. These include a binding type, a linker whose lookup method is `a`, and a provides-binding base class. The provider interface is also unclear. Because of this, the code cannot be read or checked against the framework it plugs into. It is hard to confirm that the credential depends on the current account name and the application context. I want these adapters to use the framework's real, descriptive names, with behaviour unchanged.

The credential provides-adapter currently extends `bhn<bbl>` and implements `bho<bbl>`. It holds two `bhd` fields, one for the application `Context` and one for the `@AccountName` String. In `attach` it fills them by calling `linker.a(key, AccountModule.class, classLoader)` on a `bhj`. Its `getDependencies` takes sets of `bhd<?>` and adds both fields to the injected set. The javadoc refers to `bho` and `bhm`, which tells a reader nothing. The lookup keys are the only readable part, and the `@AccountName` key must keep matching what `getBindings` registers for the account-name adapter.

I am mapping each opaque name to the role it plays. `bhd` is the `Binding`, `bhj` is the `Linker` with `a` becoming `requestBinding`, and `bhn` is the `ProvidesBinding` base. `bho` is the standard `javax.inject.Provider`, which the factories elsewhere also switch to from `epu`. The `bbl` credential type has no clear name I can confirm, so I leave it as it is rather than guess. I am not rewriting the adapter into a different injection style. The linker-and-binding shape fits this module-adapter setup, and this work is about naming, not design.

Other files need the same treatment so everything still compiles together. These are the account-name adapter, the module adapter itself (`bhm` becomes `ModuleAdapter`, `bhg` becomes `BindingsGroup`, and `a` becomes `contributeProvidesBinding`), and the Dagger factories that move to `Provider` and `Preconditions.checkNotNull`. Any other callers of the old names probably need a look too. The key strings must stay exactly as they are, because resolution depends on them. A test should build the module's bindings, attach them through a linker, and check three things. The credential adapter should report exactly the context and account-name bindings as injected dependencies. The `@AccountName` key should resolve to the account-name adapter. Calling `get()` after `attach` should still produce a credential.